The resource-id button setters on DialogManipulator put labels on the wrong buttons. Calling setPositiveButtonRes fills the neutral button, and setNeutralButtonRes fills the negative one. Dialogs that use these setters show their buttons in the wrong slots and wire listeners to the wrong buttons. Each setter should target its own button.

Right now setPositiveButtonRes resolves the string through getDialog().getContext() and then hands it to setNeutralButton. setNeutralButtonRes does the same but calls setNegativeButton. Each Res variant is meant to be a thin wrapper over the CharSequence setter of the same name, so the cause is a simple mis-delegation, probably from copy and paste. Callers that pass a positive label end up with a neutral button, and the listener goes with it. I'll point each wrapper at its matching CharSequence setter. I'll keep the string lookup through getDialog() unchanged, so it still throws before the dialog exists, as the comment notes.

Something may have adapted to the wrong slot, such as the license management test. That test looks up the single remaining button by R.id.button_neutral and expects button_positive to be GONE. Once the fix is in, it has to look for the positive button and expect the neutral one to be hidden. The test should pin down that a positive-resource label lands on button_positive and that clicking it dismisses the dialog. The negative Res setter isn't in the lines I'm changing, so it still needs a look.